When an update download fails (the file is gone, the server returns an error, or the connection drops midway), the update page stays stuck on the progress view with cancel hidden, and the user gets no feedback. Afterwards the update cannot be retried or dismissed. The page should say the download failed, install nothing, and show the offer again so the user can retry. Cancel should come back only if the update is not forced.

Right now DownloadUtils only logs failures. In onFailure it calls XLog.e. For a non-successful response it logs the HTTP code, closes the response and returns. Nothing reaches OnUpdateListener, whose only callback is update. UpdateFragment's ok() has already hidden the "not began" layout and the cancel button, so after a failure the user is left looking at a progress bar that never moves. There is also no catch around the chunk-writing loop, so an IOException partway through the body just escapes the callback.

I'll add a failed() callback to the listener, called on the download thread, and route all three failure paths through one small helper. The helper null-checks mListener, the same way the progress path does. The catch has to return, so the main-looper post that hands the file to the installer never runs. The fragment should not touch views off the main thread, so failed() sends a new message through its Handler. That handler swaps the layouts back, shows the toast, and restores cancel only when the parcel is not forced. It null-checks only the "not began" layout binding before touching the views, not each view the way the existing case does. A test should simulate a missing file and assert four things: the offer layout is back, the progress layout is gone, cancel is visible, and the toast is shown. It should also assert that no install activity is started.